The TinyRecordingActivityTest setup signs in by posting straight to the login endpoint with a hand-encrypted password. This skips the app's own sign-in flow. The test should sign in the way a user does, so the session state it builds on comes from the app itself.

Right now signInWithACourse starts the StubServer and points the app at it. It then calls server.post on "passport/account/login" with the seed account and AESUtil.encrypSafe of the seed password, and after that creates a course through "www/ajax/e_saveGroup" to read groupId. That login happens only at the server. The app's own sign-in path never runs, so whatever the app normally stores on login is probably not set up the way a real session would be. The test also has to know how the password is encrypted on the wire.

SignIn.submit plus SignIn.awaitStarted already exists and other tests use it. So I'll replace the raw post with SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) and drop the AESUtil import, which has no other use here. The SignIn import is already present. The same replacement goes into the sibling tests that use this pattern. The course-creation step stays as it is. It still needs checking that the later server.post calls stay authenticated after a SignIn-driven login.